In the parent contact list, rows from each newly loaded page are added to the list's backing data on a background thread while the adapter may be reading it. This can crash the list or draw it inconsistently. List data should change only on the main thread, right before the list refreshes.

Right now the page-loading code on the worker thread builds a HashMap for each entry in pageData and calls patriarchList.add(map) directly, then sends message 1 so the handler calls adapter.notifyDataSetChanged(). That means the adapter's backing list changes off the UI thread and before the adapter is told. The ListView can observe a changed count without notification, which is the classic "content of the adapter has changed" failure.

My fix is to collect the page into a local rows list on the worker and pass it as msg.obj through handler.obtainMessage(1, rows). Case 1 then does addAll and notify together on the main thread. Using a message instead of runOnUiThread keeps the ordering with message 11: select-all still runs after the rows are in the list. An empty page just sends an empty list, so nothing is added. The cast in case 1 is unchecked but safe, because only this path sends message 1 with that payload. A test should load pages while the list is scrolling and confirm that the adapter count only ever changes on the main thread.